When the course content item screen opens without an item id in the intent, or with an id that matches no item, nothing is selected. The pager sits at index 0, but no current item is set, so the footer header and related state stay empty. The screen should fall back to the course's first item in that case.

resolveCurrentIndex walks contentItems and keeps the last item whose id matches the intent's id. If one matches, it returns indexOf that item. Otherwise it returns 0 and leaves currentContentItem null. Later, the position-change code replaces currentContentItem only when indexOf(currentContentItem) is not -1. A null current item never passes that check, so it stays null even though index 0 is displayed. I could patch the later guard, but the root cause is the missing fallback. So in the no-match branch, when contentItems is not empty, I set currentContentItem to contentItems.get(0). The returned 0 then agrees with the selection, and the later guard passes naturally.

The empty-list case still returns 0 with a null item, so the comments on resolveCurrentIndex and on the guard need rewording to say that. A test should launch the activity with the item-id extra removed and check that the footer content header shows the course's first item title.